In the health ranking list, a pet with no image URL shows whatever head picture was last in that recycled row, often another pet's. Such rows should show the default head icon instead, so pets are never pictured wrongly while scrolling.

The adapter's getView reuses a viewHolder and only calls displayImage on viewHolder.imgHead when rank.petImgs is non-empty. When petImgs is null or empty it does nothing, and the comment even says the head view keeps whatever image it already had. With convertView recycling, that leftover bitmap belongs to whichever rank last used the row. Worse, a load started for the earlier item may still be running and finish later, putting a stranger's image into the row.

So the empty branch needs two things. First, cancel any pending task for that ImageView through the image loader's cancelDisplayTask. Then set img_head_icon_default directly. Cancelling first matters, or the late callback could overwrite the default. I also reword the comment to match. A test should bind a row with an image, rebind it to a rank without one, and check that the default icon stays after the first load would have finished.